The app's instrumented job tests check what each screen shows, but they never check the screen's title bar or whether its back arrow works. Several screens can open without a visible title or with a back arrow that leaves the screen open. The coupon page opened by itself in the fragment container is one case: its title bar is hidden there. Every screen a user reaches (guest replies, my invitations, edit info, choose music, orders, coupons, card detail, edit profile) should show its title, and tapping the title bar's back arrow should close that screen.

The invitation tests currently stop once the content checks pass. The guest-replies flow ends after "王五" appears. The card-index test waits for two cards and deletes one without checking that the "我的请柬" heading is visible. The edit-info flow checks the field hints, then asserts only the cardId extra on the intent that starts SelectMusicActivity, and never launches that activity. A screen with a missing title or a back arrow that does nothing would get through all of these.

I want one shared check, titledWithBack in AppTestSupport, that each test calls on the screen it ends on. It finds the view showing the title text, confirms the view is seen, taps the first ImageButton in the title's parent (the back arrow), and asserts the activity is finishing. Most of the flows finish on the screen under test, so calling it last is enough. The edit-info test is different because it opens another screen afterward. There I check "编辑信息" only after the hints, and I actually launch the started SelectMusicActivity. I read cardId from the launched activity's intent, wait for "使用中" so I know the list loaded, and then check "选择音乐" with its back arrow. The card index stays open for the delete, so I only assert its title is seen and don't tap back.

This same check exposes the coupon page, because CouponGiftFragment2 always hides title_view. When it runs as a tab under the gift list, hiding is correct. When it is alone in FragmentContainerActivity, nothing is left to show the title. I'll make the visibility depend on the host activity, not remove the hide everywhere. I also add the check to the order and account tests. The helper assumes the back button is the ImageButton next to the title, which I believe holds for these layouts.